Tapping the title on the category screen opens the old market screen. Every other "go to market" entry point, such as the cart, the pay-success page and the home screen, is meant to land on the shop screen. This one should too, so the market looks the same wherever users enter it.

In ClassifyActivity, onClick starts MarketActivity. The comment there says the title is the only view registered with this listener, so this path only runs on title taps. MarketActivity is not imported in this file, so it probably sits in the same package, cn.velvotor.activity.marketing. The other market entry points (CartActivity, PaySuccessActivity2, FirstActivity2, the new SimpleMarketFragment) are all being pointed at ShopActivity. That would leave this title tap as the one place still opening the old screen.

The fix is small. I import cn.velvotor.activity.ShopActivity and swap the target class in the Intent. No switch on view ID is needed, because only the title uses this listener. FirstActivity2 sets BlinqApplication.field_id before starting the market, but this handler never set it and I won't start setting it here. Someone should still check how ShopActivity behaves when field_id was left by an earlier screen. A test should check that a title tap launches ShopActivity.